In NoticeLambda, the two recompose paths pass their changed flags through an opaque helper, `cx2.b(1)`. The composer parameter also lacks a resolved import. A reader can't see that this is the standard Compose runtime flag update. The file should use the real Compose runtime API so it reads and links the same way as the other recompose lambdas.

NoticeLambda switches on a class id. One branch recomposes `PagerItemKt.AllTasksCompletedNotice`. The default branch recomposes `OrganizeItemsUiKt.ItemsListHeader`. Both cast the outer object to `Composer` and read the incoming integer without using it. Both then pass `cx2.b(1)` as the changed flags. The file has no import for `Composer`, and `cx2.b` has an unclear name. Its use here with the constant 1 matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which the sibling lambdas are being moved to. So I'll swap each call for that and import it along with `androidx.compose.runtime.Composer`.

I keep the argument as 1 and leave the ignored incoming integer alone. Only naming and linking change, not behaviour. The other invokers in this group get the same treatment, including the ones that go through `FocusInteractionKt.packBits` or the `lw3` composer type. Any remaining uses of `cx2.b` elsewhere still need a look. A test should check that each branch still calls its composable with the flags produced from 1.